Paging in the offers list, the search results and the hospitals list has no protection against a failed next page. If the next page fails, whether the back end is unreachable or answers with an HTTP error, the user should see the connection-error toast. The list should then end on its last real row, not a leftover loading row, and scrolling back to the end should ask for that page again until the rest arrives. Separately, when a user starts a new search before the previous one has answered, only the newest search's results should be shown.

These tests cover the happy path today: opening a screen, paging to the end with `pageToTheEnd`, checking names and the no-results view. Nothing covers a next page that fails. That is where a stuck loading row or a dead "load more" probably lives. The app code behind each list still needs a look. I want two kinds of failure covered. A down back end probably reaches a failure callback. An HTTP 500 probably arrives as an unsuccessful response, which is a different path that is easy to forget. So offers use `App::serverError` and search uses `App::backendDown`, and the hospitals test elsewhere uses `backendDown` too.

Since three lists share the same steps, I write one static helper, `failTheNextPage`. It scrolls to the end inside the outage and waits for the toast with `CardCheckJoinOptionsTest.CONNECTION_ERROR`. Then it asserts the list still holds 10 rows and that the row at index 9 has view type 0, meaning a real row rather than a loading row. Finally it scrolls back to the end to ask again. Both outage helpers throw `Exception`, so a plain method reference won't fit a `Consumer<Runnable>`. A tiny `Outage` interface whose `during` throws fixes that. After recovery, `pageToTheEnd` must reach 13 offers and 16 search results, and offer 11 must sit at position 10, so no page is lost or duplicated.

For the search race, I fire an empty search and then immediately search "dokki". Then `App.replies` waits until OkHttp has no running calls and idles the main looper, so both replies are delivered. Their order is not forced. The assertion is only on the end state: exactly one row, "Dokki Hospital". Whether the app cancels the old call or ignores a stale reply, the test holds either way.